The foundry's structure check hard-codes its cube sizes as 5 and 3. If the foundry's batch logic uses its own values for those sizes, the two can drift apart silently. The structure shape should take its sizes from the same source the batch logic uses, keeping the existing preference for the 5-cube.

FoundryShape currently keeps a private SIZES array of literal 5 and 3, tried in that order so a 5-cube wins whenever both sizes would validate. Those numbers are probably tied to the foundry's batch behaviour, where a larger frame handles a larger batch. If the batch side carries its own copy of the sizes, changing one and not the other leaves a frame that validates but maps to the wrong batch tier, or one that never validates at all. FoundryBatch probably already has, or needs, LARGE and SMALL constants. I'll point SIZES at those instead of keeping literals in two places.

The order has to stay LARGE then SMALL to keep the documented preference for the bigger cube. The class comment still says 5x5x5 or 3x3x3, which is fine as long as the constants hold those values. I'll look at FoundryBatch to confirm LARGE is 5 and SMALL is 3 and that both are compile-time int constants. A test should confirm that both cube sizes still validate and that the 5-cube is chosen when both would fit.